The `drawRipple` method in `WaveEffect` has parameter and local names that contradict what they do. The parameter called `anchor` is really the horizontal draw position. The one called `transform` is really the MIDP anchor flags, which the method validates and uses to offset the image. The local `offsetX` is a vertical row shift. Anyone calling or maintaining the method is likely to pass arguments in the wrong order or misread the ripple math. The names should match their meaning. The parameter order and the drawing behaviour must stay exactly as they are.

Reading `drawRipple`, the names mislead. The `switch` validates `transform` against the MIDP Graphics anchor combinations of one horizontal and one vertical flag and throws `IllegalArgumentException` for anything else. `transform` is then masked with 0x8, 0x1, 0x20 and 0x2 to compute `anchorX` and `anchorY`. So it is the anchor, not a transform. The parameter named `anchor` is only ever added to `anchorX` in `clipRect` and `drawImage`, and it sits beside `posY`. It is plainly the x coordinate. Inside the row loop, `offsetX` is clamped against `y` and `height` and then subtracted from or added to the vertical draw position. It picks which source row appears, so it is a vertical shift, not a horizontal one.

The fix is purely naming. I rename the ninth parameter to `posX` and the eleventh to `anchor`, and I keep them in the same positions. Java calls are positional, so every existing caller keeps working without edits, and no argument gets reinterpreted. I considered reordering to the usual MIDP `x, y, anchor` order, but that is already the order once the names are right, so nothing needs to move. The local becomes `shiftY`, and the one comment that mentions it (the "only source row y + ..." note) is updated so it stays accurate.

I have to be careful with the edit itself, because the old name `anchor` and the new name `anchor` mean different things. Every use of the old `anchor`, which covers the `clipRect` x and both `drawImage` x arguments, must become `posX`. Every use of `transform`, which covers the `switch` and the four mask tests, must become `anchor`. If I miss one, it still compiles and silently draws at the wrong place or applies the wrong offset. That is the main risk in a rename like this. The clamping branches (`y + shiftY < 0` sets it to `-y`, `y + shiftY >= height` sets it to `height - y - 1`) and the mirrored formula `height - 1 - y - shiftY` keep their exact arithmetic. The clip save and restore around the loop, and the per-call phase advance, are untouched.

Nothing else in the file should need changes. The project may have callers whose local variables or comments follow the old misleading names. Those probably deserve a look so they read consistently, but they do not need changes to stay correct.

A test should pin down that behaviour is unchanged. Drawing with fixed arguments and a fresh instance should produce the same clip rectangles and `drawImage` coordinates as before, in both mirrored and non-mirrored modes. An invalid anchor value must still raise `IllegalArgumentException`, and an accepted one such as 3, 6 or 10 must not. The anchor flags should still offset by the full or half width and height, and the x position should feed only the horizontal coordinate. Finally, the caller's clip must be restored after the call.